When the login endpoint answers with a failure that has no data (code 0, empty message), login doesn't recover. This is true for both quick login and Google login. The user should see the standard login error toast, the loading dialog should close, and the login screen should stay open so they can try again. Right now an empty failure can leave the spinner up with no explanation.

The test already covers a login failure that carries a message: the server's text ("Login is down") appears as a toast, the activity isn't finishing, and the session stays logged out. What is probably missing is handling for a failure with an empty body. The result handler likely expects some data or message, so with nothing to show it skips the toast or never reaches the code that dismisses the loading dialog. I want both sign-in paths, quick login and Google, to fall back to the generic `R.string.login_error` and always hide the dialog. I'd rather do that in the shared login callback than patch each button, because a single fix there covers both routes.

The test drives each path against `server.failNext("/ai-person/account/login", 0, "")`. It waits until the latest toast equals `login_error` and checks that `ShadowDialog.getLatestDialog()` is no longer showing. Between the two attempts it resets `ShadowToast` and calls `ClickGuard.isRepeatedClick(-1, 0)`, presumably so the debounce doesn't swallow the second tap. The Google path goes through `GoogleSignInStandIn.signIn`. At the end it asserts that the activity hasn't finished.